The numbered step badge in the guide page is laid out with a column measure policy, although it is a box holding a single centered number. The badge should use proper box measuring so the number centers inside its 28-size accent background, matching other boxes in the app.

In PageLambda, the badge builds its modifier by sizing to 28, clipping to AppShapes.SMALL and filling with guidePage.accent. It then gets its BoxMeasurePolicy from ColumnScope2.columnPolicy with CENTER_HORIZONTALLY. The result is stored as a BoxMeasurePolicy and then used for a box, yet it comes from a helper named for columns. That mismatch is the likely reason the number does not center as a box should. The fix is to take the policy from BoxLayout.boxMeasurePolicy with the same alignment and the same false flag. That is the box-specific helper, and other screens such as PickerScreenSlot are moving to it too. I leave the surrounding composer calls alone: compoundKeyHash, the local map and materializeModifier. Their order matters to the slot table.

One open point is whether CENTER_HORIZONTALLY alone centers the badge vertically as well. A test should check that the number sits centered inside the badge.